When the next page of a transaction list fails to load, for example because the network drops, scrolling down again after the connection returns does not fetch that page. The failed page is skipped or never loaded, so the history stays incomplete.

In ActivityAssetDetails, a failed request clears vData only when it was a fresh page-0 load. It never steps currPage back. The next scroll therefore asks for the page after the one that failed. The page-0 clamp also runs after "index" has already been put into the params. I will step currPage back on failure, the way a refused page already does, and move the clamp ahead of the params. Returning to the screen should also reset currPage to 0. The record list probably has the same flaw and still needs a look.

Both AssetTest and RecordTest need the same scenario, so I am putting it in WalletTest. tenTransfers() seeds a wallet with a pay password and ten sends of 1 LKL. It is static so tests can call it before home(). nextPageFailsThenLoads() stops the server, scrolls to the end, and waits for the net_err toast. It then restarts the server and reseeds it with tenTransfers(), because the restarted server comes back empty. Finally it scrolls to row 0 and back to the end, probably so the end-of-list trigger fires again, and waits for the row count each screen expects.